When a playlist is added from a picked file instead of a URL, signing out and then tapping that playlist in the users list does not load it again. The saved entry gets whatever is in the URL field, not the file. File-mode playlists should reopen from the users list just as URL playlists do.

After the categories are saved as json_playlist, the code writes a server entry when isEditing is false. It builds a UserItem whose three address fields come from urlInput, and setAnyName uses the same text. In file mode the user picks a file and the URL field is probably empty or unrelated. So the stored entry does not point at the playlist. When the users list logs in again it reads that entry, and there is nothing useful to load. The fix is to compute one source once: activity.filePath when Boolean.TRUE.equals(activity.fileMode), and the URL field's text otherwise. That source then goes into all three UserItem fields and into setAnyName. The users list reads a file address back as a file, so the picked file's path is the right thing to store, not the raw content. The null-safe checks keep the URL behaviour whenever fileMode is not set. The editing path still skips addUser, but setAnyName now also gets the file path while editing.

A test should add a playlist in each mode, sign out from settings and clear json_playlist. It should then tap the entry in UsersListActivity and check that PlaylistActivity opens and that the playlist is read again with its category. The test harness also needs a way to answer the content picker with a file.